Equality and null-parameter checks across the codebase go through an opaquely named helper, `v5.k_2`, with calls like `k_2.a(x, y)` and `k_2.f("name", value)`. Readers cannot tell what those calls mean. The checks should use the standard, recognizable Kotlin intrinsic names so the code is readable. Behaviour must not change.

In SimhashStrategy the near-duplicate check first returns true when the texts are equal. Otherwise it requires `k_2.a(question.tag, other.tag)` and a fingerprint XOR bit count of at most `threshold`. `k_2.a` is plainly a null-tolerant equality test, and the surrounding comment has to spell out "k_2.a must hold" because the name says nothing. I'm swapping the `v5.k_2` import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which is the same two-argument equality check. I'm also updating the comment to name it. I'm not rewriting the call as `Objects.equals` or `tag.equals(...)`. A tag may be null, and using the Kotlin intrinsic keeps this consistent with everything else.

The same substitution runs through the other classes. `k_2.a` becomes `Intrinsics.areEqual`. `k_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped. Any remaining `v5.k_2` references elsewhere still need a look. A test should confirm that a 3-bit difference still matches and a 4-bit difference does not. It should also cover tag comparison when one or both tags are null.